The bulk guests screen has fallen out of step with the shared pieces it relies on: the view visibility helpers, the guest edit and new-guest dialogs, the "add guest" chooser dialog and the permission-result callback signature. It no longer lines up with how those are now used elsewhere in the visitors area, so the project cannot build cleanly. Bring this screen back in line so it compiles again, with no change a user can notice: same button visibility rules, same prefilling of guest details, same contacts and manual-entry flows, same permission handling.

Right now BulkGuestsActivity calls visibility helpers as free functions that take the view, such as gone(btnAddNewEntry), invisible(progressBar) and visible(btnAddNewEntry). It fills the edit and new-guest dialogs through Java-style setters like setFirstName, setLastName, setEmail, setPhoneNumber and setVerificationNeeded. It implements AddBulkGuestFragment.Listener with onClickAddFromContacts and onClickAddNewGuest, and it overrides onRequestPermissionsResult with permissions typed as Array<out String>. Those are the spots where it no longer matches the types it talks to.

I'll move each call site to the current form. The visibility helpers become extension calls on the view itself, so btnAddNewEntry.gone(), progressBar.invisible() and btnAddNewEntry.visible(). The dialogs now use Kotlin properties, so I assign firstName, lastName, email and phoneNumber directly, and isVerificationNeeded = true for the prefilled contact case. The chooser's listener callbacks are now onSelectContacts and onEnterManually. Their bodies stay the same: dismiss the chooser, then either go to the contacts path with its permission check or show newBulkGuestFragment. I won't add shims or keep the old function names alongside the new ones. That would leave two ways to do the same thing across the visitors screens.

The permission override is the delicate one. An override has to match the parent's parameter type exactly, so Array<out String> against Array<String> simply won't compile. VisitorsPagerActivity is moving to Array<String> in the same sweep, which tells me the activity side now uses the invariant form. I'll match it here. The presenter and fragment side go the other way, to Array<out String> for onRequestPermissionsResult and requestPermission. Passing an Array<String> into an Array<out String> parameter is fine, so the activity-to-fragment hand-off in VisitorsPagerActivity still type-checks. I should still confirm what the base class declares rather than assume.

Behaviour has to stay identical, and a few details matter. The onClickEdit path must still set guestEditFragment.position after the fields, because onClickConfirm uses that index to know which row to overwrite. The invisible() call on progressBar stays inside its existing try/catch; I'm not touching that guard. showHideBtnAddNewEntry keeps the same rule: the button is visible when list is not empty and gone otherwise, and the button is hidden at startup. In the contact-import branch, the else path still prefills all four fields, marks verification as needed and then shows the dialog. The "exactly one result and it is a grant" rule in the permission handler is untouched.

Other callers of the old helper and setter forms probably exist beyond this file and will need the same treatment. GuestListFragment, for example, is already picking up renamed GuestAdapter and presenter arguments. I'll grep for remaining uses of the free-function gone/visible/invisible, the set* calls on these dialogs and the old listener names, so nothing is left half-migrated.

For testing, the main thing is that it compiles. Beyond that, a UI or instrumentation check should pin down a few things. The add-entry button is hidden with an empty list and shows after a guest is added. Tapping edit opens the dialog prefilled with that row's names, email and phone, and confirming overwrites that same position. Choosing contacts without permission requests it, and the picker opens only after a single granted result. Choosing manual entry opens the new-guest dialog.